In AndroidUtil.getMacAddress the local variable is named MacAddress. It is capitalized like a class, which breaks Java naming conventions and reads as a type. Rename it to standard lowerCamelCase. The method's behavior must stay exactly the same: the same return value and the same null fallback.

getMacAddress gets the WifiManager from the context and reads WifiInfo from getConnectionInfo. It stores getMacAddress() in a local called MacAddress, replaces a null with DEFAULT_MAC_ADDRESS, and returns it. The only problem is the name. A capitalized local looks like a type reference, so a reader has to stop to work out what it is. I'll rename it to macAddress in all four places it appears: the declaration, the null check, the fallback assignment and the return. The assignment, the fallback and the existing comment stay as they are, so callers still never receive null.

NumberUtils.getCurrency is getting a similar cleanup, with its parameter local renamed to locale. The variable is purely local, so nothing outside the method refers to it. No test needs to change. If a test exists, it should still confirm that a null MAC address from WifiInfo comes back as DEFAULT_MAC_ADDRESS.